The chip editor dialogs still refer to the application's main class as ValraRix_2. They use that name for the parent frame and for every localized string: titles, arrow labels, OK/Cancel buttons and error messages. The main class is meant to be called ValraRix, and every reference should follow that name. Until then these editors depend on a name that no longer matches the entry point, and the dialogs for search-enemy, search-bullet, random, remaining-bullet and the rest do not line up with it. Nothing visible to the user should change: same dialogs, same text, same behavior.

In OkeSoftSearchEnemy.edit, the code builds a modal Dialog on ValraRix_2.getFrame(). It reads every label from ValraRix_2.resource: the "chipTitleSEARCH_ENEMY" title, "greenArrow" and "redArrow" for the two OkeSoftArrowEditPane instances, "buttonOK" and "buttonCANCEL", and the "arrowError1"/"arrowError1Title" pair passed to CHutil.MessageBox when the arrow check fails. The only thing wrong is the owner class name. Each use wants the frame accessor or the shared resource bundle from the main application class, and that class is to be referred to as ValraRix.

I'm doing a straight rename of the qualifier, ValraRix_2 to ValraRix, at each call site. I'm not adding a local alias or a helper that wraps resource lookup. Such a wrapper could reduce repetition, but it would reshape every editor class for no functional gain. It would also make this a refactor when all I want is a rename. The resource keys stay byte-for-byte the same, so the bundle files do not need to change. The layout, the OkeSoftEditCommonButton wiring with rangeedit, and the param string written by chip.set_param (direction, range, distance joined by commas) are all left alone.

The same substitution has to be applied across every sibling editor: OkeSoftSearchBullette, OkeSoftRandom, OkeSoftRemain, and probably all the other OkeSoft*Exec implementations and anything else that touches the frame or resource. I'll search the project for any leftover ValraRix_2 token. A single missed reference would break compilation, or would quietly keep the old class in use if both names exist. I still need to check that ValraRix really exposes a static getFrame() and a public static resource with the same type. If it doesn't, this edit will not compile, and the main class has to be settled first.

There is no logic to pin down beyond the rename. A useful check is that the project compiles with no remaining ValraRix_2 references. The search-enemy editor should still open titled from "chipTitleSEARCH_ENEMY" with localized buttons. Confirming with mismatched arrows should still show the arrowError1 message and return false. A valid confirm should still store the comma-joined range parameters and return true.